On the search results screen, three things go wrong. Rows can be tapped while a search is reloading, so a tap may read lists that are only half refilled. A malformed reply can still show as a successful search. After the user leaves and comes back, the toll alarm stays off. Results should stay consistent and the alarm should run whenever the screen is visible.

Right now the search task's onPreExecute shows the progress dialog, but the list stays enabled. doInBackground refills the lists that a row tap reads, so a tap in that window can read lists that are out of step. I want the list view disabled when the task starts and enabled again at the very start of onPostExecute. Doing it at the start means every branch re-enables it. The JSON catch only prints the stack trace. If "result" was already read as "success" before a later field threw, result_search still says success, and onPostExecute shows a partial result. The comment there says result_search stays null only when parsing failed before "result" was read, so I am setting it to "fail" in the catch and rewriting that comment. I plan the same catch fix in the other activities.

The alarm is set in onCreate through callServiceForToll and cancelled in onStop. After a stop and restart it is never set again. Calling callServiceForToll from onRestart restores it without doubling it on first launch, since onRestart doesn't run then. I plan the same for Coupon. Tests should cover a malformed reply showing the "not found" path, taps being ignored while loading, and the alarm being registered again after restart.